The owner-moderation test in LiveRoomManageTest checks only muting and kicking a member. It never covers promoting a member to manager. That leaves the manager path untested. The test should also show that the owner can make a member a manager and that the server then reports the manager role for that member, with mute and kick still working afterwards.

Right now theOwnerMutesAMemberThenKicksThemOut has the owner open a room and has a Peer join it. The owner then uses moderate() to mute the member, and a waitFor confirms the member's chat is refused. After that the owner kicks the member. No step exercises the "设为管理员" action, so a broken promotion would go unnoticed. I'll extend this test and not write a separate one. It already does the room and member setup, and promoting first and then muting and kicking a manager checks that those actions still apply to a promoted member. The test name changes to say this.

I'll assert the promotion from the member's side and not through the owner's UI. To do that, the member posts live/room/recover for the rid, and I read data.role from the response. I'm reading role 2 as manager, but the numbering still needs a check against the server. The promotion probably reaches the server asynchronously, so the check goes inside app.waitFor and is polled instead of asserted once. The mute and kick steps that follow stay as they are.